The provider names in the presenter factories don't match what they supply. In CameraHintPresenterFactory, the Provider<ApiClient> is called componentProvider and the Provider<ErrorMessageMapper> is called contextProvider. Anyone reading the constructor or the get() call has to check the generic types to learn which dependency goes where. The names should say what each provider actually delivers, and they should match across the sibling camera presenter factories and members injectors. Behaviour must stay exactly the same.

Right now CameraHintPresenterFactory keeps two providers: componentProvider, typed Provider<ApiClient>, and contextProvider, typed Provider<ErrorMessageMapper>. It asserts that both are non-null, though only when assertions are enabled, and stores them. get() builds a CameraHintPresenter from the two values and runs members injection on it. The static create() forwards the same arguments. The names look like leftovers from some other shape of dependency. Nothing in this class is a component or a context, so every reader has to translate the names.

My fix is a pure rename to apiClientProvider and errorMapperProvider. It covers the fields, the constructor parameters, the assertions, the get() call and create(). The argument order to the CameraHintPresenter constructor must stay ApiClient first, then ErrorMessageMapper. The constructor and create() signatures also keep their types and order, so callers that pass arguments by position are unaffected. I'm not changing the assertions to hard checks or restructuring get(). This is meant to be a readability change with no change in behaviour, and I keep the comment about members injection running before the presenter is returned.

The same misnaming shows up in the CameraPreview, CameraPreviewNew and CameraPreviewNull presenter factories, so I rename those identically for consistency. CameraEditFragment_MembersInjector has a Provider<SharedPrefs> named dataProvider that feeds instance.preferences; I rename it to preferencesProvider. Other injectors probably need the same look. There is no new behaviour to test. The existing tests and the build should still pass, and a quick check that get() still passes ApiClient and then ErrorMessageMapper to the presenter is enough.